The notification status string and the notification on/off flag are stored under the same preferences key. Each one overwrites the other, and reading one after the other was written crashes with a ClassCastException. They should be stored separately so both values persist and read back without errors.

In SharedPrefsHelper, NOTIFICATION_STATUS and the private NOTIFICATION constant both resolve to "notification". The String written by setNotificationStatus and the boolean written by setNotification therefore land in one entry. Whichever is written last wins. Then the other type's getter, such as getNOTIFICATION after a status write, throws ClassCastException. Both the helper and DataManager carry comments documenting this collision as if it were intended.

The fix is to give NOTIFICATION_STATUS its own string, "notificationStatus", and leave NOTIFICATION as "notification". I keep the boolean key unchanged because existing installs probably already hold a boolean there, and keeping it leaves the flag readable. A status previously saved under the shared key would be lost. It could only ever have been a leftover String sitting under the boolean's key, which getNOTIFICATION probably still can't read until the flag is rewritten. That case is worth a look. The comments in both files need rewriting. A test should set the status and the flag in both orders and check that each reads back its own value without an exception.